The tool-panel switching in the frame editor compares the current panel position against bare numbers like 0, 1, 2 and 3, while neighbouring checks already use named modes such as idleMode. This is hard to read and easy to break if panel order changes. The checks should read in terms of the modes they mean.

Right now each branch of the mode switch calls highlightTool and then tests position. For frameMode it returns early when position is 1 and picks slideInRight/slideOutLeft when position is 0. For layoutMode it returns on 2, and for stickerMode on 3. The sticker branch already compares against idleMode, and each branch ends with toolFlipper.setDisplayedChild(mode), so position is clearly meant to be a panel index in the same space as the mode fields. The literals are probably frameMode, overlayMode, layoutMode and stickerMode written out by hand. I will compare against those fields directly. That matches the existing idleMode check and keeps the logic in step if the flipper's child order changes. It is the same clean-up as swapping raw SDK numbers for Build.VERSION_CODES names elsewhere.

This is only meant to make the code clearer, not change behaviour. It holds only if each field really has the value its literal had, so I still need to check where the mode fields are set. The overlay branch above may have similar literals and needs a look too. A test should check that picking the current panel again returns early without animating. It should also check that moving from overlay to frame slides in from the right, and that layout and sticker still animate in the right direction, including from idle.